The handler that disconnects the VPN when the account is blocked while connected uses a generic parameter name and a hard-coded action string. That string can silently drift from what the service handles. It should read clearly and stay in step with the service's own disconnect action.

Right now observeAccountBlockedWhileConnected takes a Boolean called flag. When it is true, it builds an Intent for GaFNVpnService on vpnConnectionManager.appContext, sets the action to a literal disconnect string, and calls startService. The comment even warns that the literal has to match the one the service handles, and nothing enforces that. I'll rename the parameter to blocked. For the action I'll use the constant GaFNVpnService.ACTION_DISCONNECT, so there is one source of truth and the compiler catches a rename. I need to check that the constant exists on the service with exactly the value the service matches on. If it doesn't, I add it there and have the service's handling use it too. Once the constant is used, the warning in the comment is no longer needed, so I'll trim it.

Behaviour stays the same. False does nothing, and true sends a single start-service intent. Callers pass the value by position, probably, so the rename shouldn't break them. I'll still check for any named-argument uses. I'm doing the same kind of tidy-up elsewhere: renaming flag to isExcluded, dropping a redundant alias in the banner effect, and shortening a qualified ZoneId. A test should pin down two things. With true, the started intent targets GaFNVpnService with action ACTION_DISCONNECT. With false, no service is started.